The exit confirmation dialog setup in AlertHelper wires up its title, message and buttons using a mix of styles. Some views are fetched as generic View and cast, and the exit button carries a redundant non-null assertion. This should be tidied for consistency and readability, with no change in behavior.

Right now the dialog code looks up dialog_title and dialog_content as View and casts them to TextView, and it does the same for btnCancel with a cast to Button. A few lines later, btnExit is fetched with the generic findViewById<Button> form plus a `!!`. The casts are noise, because the typed generic overload already returns the right type. The `!!` is probably redundant too, since that call's return type is likely treated as non-null from Kotlin. It is also inconsistent with the cancel button, which has no such assertion.

I'll use the typed findViewById<T> form everywhere and drop the `!!`. If an id were missing from the inflated layout, the code would still fail when the view is first used. The error would change from a cast or assertion failure to a plain null dereference, but the fail-fast outcome is the same. The click handlers, onExitCancelClick and onExitClick, stay as they are, and so does the note that Back still cancels without running either action. A test would only confirm that the title and message are populated and that each button calls its handler with the bundle and dialog.